The download code in DanKaTaskDetailActivity, and in the other download screens and the new-version dialog, calls FileDownloader through short, unclear names like u, O, w and S, and one screen subclasses q_2 as its listener. These calls don't line up with the FileDownloader library's public methods. As a result, pausing, progress-callback tuning and the "reused old file" log flag are hard to read and maintain, and they may not work. Every call site should use the library's real API so downloads pause and report correctly.

Right now cancelDownload calls FileDownloader.getImpl().u(downloadTaskId). The task builder chains .O(300) and then .w(400) after setPath and addHeader. The completed and blockComplete callbacks append task.S() as the isReuse value in their log strings. From the argument shapes and surrounding use, I read u as pausing by id, O(300) as the progress callback count, w(400) as the minimum interval for speed updates, and S() as whether an old file was reused. The library names for these are pause, setCallbackProgressTimes, setMinIntervalUpdateSpeed and isReusedOldFile. I'll switch to those and keep the same numeric arguments, so behaviour shouldn't change.

The same pattern shows up in XianwanWebviewActivity, XianwanWebViewActivity, XianWanTaskDetailActivity and NewVersionDialog. XianWanTaskDetailActivity also builds its listener from com.liulishuo.filedownloader.q_2, which should become FileDownloadListener, matching what this file already uses. I'll fix all of them together, because leaving any one unresolved probably breaks the build. I'll also search for other leftover single-letter FileDownloader calls in files I haven't touched yet. The name cancelDownload stays as it is even though it pauses, because callers depend on it. A useful check is that calling cancelDownload on a running task moves it to paused. Another is that a second download of an already-present file appends isReuse as true in blockComplete before installApk runs.